The full-screen video-with-product screen has several rough edges. It can crash when an item has no `buyable` value. It shows the buy/contact buttons after playback even when there is nothing to buy and no phone number to call. A non-YouTube video stays paused after the user leaves the app and comes back. A null product link is treated as a real link, so the item's attached goods are ignored. Delayed work can also still fire after the screen is destroyed. I want the screen to behave sensibly in all of these cases.

Right now `buyable.contains("1")` is called directly in two places: the `buy_btns` click priority and the label setup. Any item with a null `buyable` throws there. In the product-link branch, `!"".equals(liveItem.getProductLink())` is true for a null link. That sets `actionType` to "1" and leaves `productUrl` null, and the `getVideoGoods()` fallback is never reached. I'll guard both `buyable` checks with a null test. I'll switch the link check to `StringUtil.isNotEmpty`, which the class already uses for `phoneNumber`, so null and empty links both fall through to the goods. I'm not going to default `buyable` to "" at assignment, because I don't know every place that sets it. A local guard is the smallest reliable fix. The substring quirk, where "10" or "21" also match, stays as the existing comment describes.

The end-of-playback branch makes `buyButtons` visible with no condition. I'll show it only when `buyable` contains "1" or a phone number is present. The product-action case, where only a product link or goods exist, then no longer brings the buttons back at that point. That is a narrowing I should check against the label logic to confirm it is what we want.

On lifecycle: `onPause` pauses both players, but `onResume` only touches the YouTube player. The comment there even says so. I'll add an else branch that calls `videoView.start()` when there is no YouTube player, and update the comment. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` first. Otherwise posted runnables that touch views can run after teardown. This assumes `handler` is a field that always exists by then. It probably is, but I need to confirm it isn't created lazily.

Tests should cover these cases:
- A null `buyable` neither crashes the click nor the label setup.
- A null product link with non-empty goods takes the goods branch.
- With no buyable flag and no phone number, `buyButtons` stays hidden after playback.
- A local `videoView` resumes after a pause/resume cycle.
- Destroying the activity while a delayed message is pending doesn't run that message.